The helper that derives the two-character code sent during bind confirmation is called a "device code". Yet it delegates to the pair-code builder, and it takes a parameter that is itself named deviceCode. The naming is confusing. I want the helper, the local variable and the comments in BindConfirm, and the test describing it to call it a pair code, so the terminology reads consistently.

Today BindConfirm takes the last two characters of ssn and passes them, with the company code "81", to BleOtaClient.computeDeviceCode. That helper simply returns buildPairCode(companyCode, deviceCode). So the value it produces is a pair code built from a device code, but the helper's name says "device code". The result is stored in a local called deviceCode and written into the 24-byte request after the 16-byte fixed string. That makes "device code" mean both the input and the output. Renaming the helper to computePairCode and the local to pairCode removes the ambiguity. Its second parameter stays deviceCode, which now reads correctly. I rename rather than inline buildPairCode to keep this a pure naming change with the same call shape.

Behaviour must not change. The substring bound, the request layout, the at-most-2-bytes constraint noted in the comment, and the byte order all stay as they are. The class Javadoc and the layout comment need wording updates. Any other callers of computeDeviceCode probably exist and need a project-wide search. The existing test should be renamed and keep pinning "0U" for ("AB", "CD") and the IllegalArgumentException for a one-character company code.